The organ register screen's binding no longer matches its view model. The view model's commands and observable fields now have new names (for example the tab commands are now allTime, yesterday and today ones, and the item list is itemViewModels), but the binding still reads the old names. The screen therefore cannot build or be wired up. The binding should read the current view model members, so that every click, search box, tab state, date label, hint text and list reaches the same views as before. The screen must behave exactly as it did before the rename.

In executeBindings the binding pulls each value straight off the view model, and each read is gated by a dirty-flag mask. The click and text commands are plain fields, read under 0x60000L only when the view model itself changes. The observables come in under their own masks, for example the title string under 0x60001L, the tab checks under 0x60010L, 0x60004L and 0x61000L, and the expanded flag under 0x14000000L. Every one of these reads except adapter and itemBinding names a member such as onTab1ClickCommand, tab2Checked, keyword, endDate or expanded, and those names no longer exist on the view model.

The fix is to point each read at the member that now holds the same role, and change nothing else. Here is the pairing I am going with. The tab commands go to allTimeCommand, yesterdayCommand and todayCommand, and the tab checks to allTimeChecked, yesterdayChecked and todayChecked. Filter checked goes to customRangeChecked. The title and phone strings go to startDateText and endDateText, keyword and remark to pullDownHint and releaseHint, endDate to refreshingHint, and amount to loadMoreHint. Items go to itemViewModels, loadMore and refresh to onLoadMoreCommand and onRefreshCommand, selected to allSelected, orderAsc to sortAscending, and expanded to dateRangeVisible. The rest of the commands follow the same rule: toggleExpandedCommand, searchTextCommand, retryCommand, customRangeCommand, resetCommand, sortCommand, onSearchTextChangedCommand and toggleFilterCommand. adapter and itemBinding keep their names.

I could rename the binding's local variables to match the new member names, or rebuild the whole method. I am not doing either. The locals, the masks and the observable registrations carry the bit layout that the rest of the class depends on. Renaming them would touch every setter and listener branch for no behavioural gain. Leaving the local names alone and changing only the right-hand sides keeps the change small, and keeps each flag bit tied to the same view as before.

Types are the main thing to check. sortType and colorIndex are declared as ObservableField<Integer> and now come from pageCount and totalCount. The string fields now come from date-text and hint fields. The booleans now come from the ...Checked, allSelected, sortAscending and dateRangeVisible members. Each new member has to have exactly the declared observable type, or the listener registration under its id will fail to compile or track the wrong thing. I also need to confirm that each new field is updated in the same situations the old one was. If one is never set, its view will quietly stop refreshing. The null-view-model branches stay as they are: every local is still set to null there, so clearing the view model still unhooks the listeners.

The same renaming has to land in the sibling bindings that share this pattern. The salesman register screen, the organ register header item and the bank management fragment each read old command and field names in the same way. The layout expressions that produced these bindings probably need the new names as well. Any other screen built on the same view model still needs a look.

A test should bind a view model to the screen and check each link. Each of the three tabs' clicks should fire the matching time-range command. Toggling yesterdayChecked or customRangeChecked should change the right views. Setting startDateText and endDateText should update the two date labels, and the refresh hints should reach the refresh header. dateRangeVisible should drive the expanded section. Replacing the view model with null should clear all of it without errors.